The MediaPlayer listener classes for the custom texture and surface views use opaque parameter names such as paramCustomTextureView, paramMediaPlayer and paramInt. This makes callbacks like onBufferingUpdate hard to read. They should use meaningful names with no change in behavior.

TextureBufferingListener keeps a reference to its CustomTextureView. Its onBufferingUpdate only logs a warning containing that view, and the percentage argument goes unused. The constructor parameter is called paramCustomTextureView. The callback parameters are paramMediaPlayer and paramInt, and nothing in those names says what they are. I'll rename them to textureView, mp and percent, matching the MediaPlayer.OnBufferingUpdateListener documentation. The comment that mentions paramInt needs rewording so it no longer refers to a name that is gone. The constructor then assigns this.textureView = textureView, which depends on the explicit this qualifier. That qualifier is already present.

The sibling listeners get the same treatment for consistency: completion, info, prepared, size-changed, error, the hide-views task, and the surface error listener. I'll use what/extra for the info and error callbacks and width/height for size changes. This is a rename only, so the log text, the return values and the playback logic all stay the same. There is no new behavior for a test to cover. A compile check, plus confirming the callbacks still log as before, is enough.